The Robolectric screen tests cover little of the main screen. Today they can open an activity, click a view by id and read the last dialog's text. They cannot reach the image grids inside the main screen's tab pager, tap one cell, press a named button inside a dialog such as an ad's close button or a download option, or check what colour an image view or drawable shows. Tests for the tabs, the ad interval and limit, and downloading a grid image into the face folder need these abilities. They belong in the shared test base so every screen test can use them.

The abstract `ScreenTest` base already gives subclasses helpers such as `open`, `openNext`, `click(activity, id)`, `idle`, `waitFor` and `latestDialogText`. Those are enough for simple screens like settings, about and feedback. The main activity is harder. Its content sits in pager fragments, each fragment's view is probably a `RecyclerView` of images, and actions pop QMUI dialogs whose buttons have no ids I can click. So the main-screen tests need several more primitives, and I'm putting them in the base class next to `click`.

For the grid, I go through the activity's support `FragmentManager`, since the activity is a `FragmentActivity`. The pager builds fragments lazily and cells lay out after the first pass, so a single idle isn't enough. I wait until the fragment list is longer than `page` and that fragment's view is non-null. Then I cast the view to `RecyclerView` and wait again until it has children. This assumes the fragment's root view is the grid itself, which probably holds for these tag fragments but is worth checking. `tap` gets the view holder for an adapter position and clicks its item view. It can throw if that position isn't laid out, but the tests only tap early cells.

For dialogs, I start from the latest dialog's decor view and walk the hierarchy depth-first. I return the first view that is clickable and whose text equals the given words, reusing the existing `text(view)` helper. Requiring clickability matters because a title and a button can share the same label. An exact match avoids hitting "下载成功" when looking for "下载". `clickInDialog` asserts the view was found, so a missing button fails with the words in the message rather than a null pointer.

The colour helpers read the centre pixel. There are three forms: from a `Bitmap`, from a `View` drawn onto an ARGB_8888 canvas at its laid-out size, and from a resource decoded through the application context. Comparing centre colours under native graphics mode is cheaper and less brittle than full image diffs. `faceFile` builds a path under `App.getInstance().getFacePath()`, so the download test can check that the saved file is non-empty. Tests should pin down the tab count, that the first grid's data comes from `TagDataSource`, ad gating by interval and limit, and the saved file after tapping "下载".